LotteryDialog's two network calls, the activity-wares fetch and the luck-draw request, are written against RxJava through short cryptic names: imports like e.a.w.Schedulers and e.a.p.b.AndroidSchedulers, and chains of .b(...), .a(...), .a(...). It is impossible to tell which thread subscribes and which observes, and the file sits apart from the standard RxJava packages that neighbouring classes are moving to. The calls should read and behave as ordinary RxJava: work runs off the main thread and results arrive on the main thread.

Today each request builds its req object and gets an Observable from PortalService. It then chains .b(Schedulers.a()), .a(AndroidSchedulers.a()), and finally .a(...) with an ApiObserver. Going by the class names and their position in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I map them one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I swap the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The main-thread choice matters. The activityWares callback shows a dialog, and luckDraw handles the list on success, so both need UI-thread delivery. That matches GameAdManager's getDorbeLixType call, which observes on the main thread. By contrast, the click and expose calls there observe on io. I keep the ApiObserver bodies untouched, including the null-response guard and the size check on the luck-draw list.

The other classes using the same cryptic imports (GameAdManager, GameFloatHelper, VideoPlay2Activity) are being migrated the same way, so everything ends up on one RxJava package. The build needs io.reactivex and rxandroid on the classpath.

A test should confirm two things: onApiSuccess for both requests runs on the main looper, and the request itself runs off it.